The app can only draw a top app bar with its title pinned to the start edge. Some screens need a centre-aligned top app bar, like Material's CenterAlignedTopAppBar, where the title sits centred in the space between the navigation icon and the actions. Without it, those screens cannot look as designed.

Today TopAppBarSlots kind 0 lays out the whole bar row. The navigation icon comes first if present. The title sits in a weighted box padded 4dp from the start when there is an icon and 16dp when there is none, 4dp at the end. The actions row follows. The title box always uses DisplayHelper.CENTER_START, and kind 1 renders the title text in titleLarge. A centred bar differs only in the title's alignment inside that box. Rather than duplicate the row-building code, I'll add kind 2, which runs the same path but aligns the box with DisplayHelper.CENTER. The class comment gets updated to say so.

A matching builder in SurfaceBuilder needs to pass kind 2 with the title, icon and actions. Because the box takes the weighted width, the title centres in the space left between icon and actions, not across the full bar width. That is worth stating. A test should pin down that kind 0 still aligns to the start and kind 2 centres. It should also check that padding and actions placement are the same for both kinds, with and without an icon.